When a remote is being bound to a group, the group choice screen lists every mesh or WiCom device in the family, remotes and panels included. Only lamps should be listed, so that a user cannot pick a remote or a panel as a target for a remote.

The filter in MeshLightUtils walks allDevices() and keeps any device that meets three tests: it is not a group, its family code matches, and either HomeUtil.isBluetoothLamp says yes to its mesh address or HomeUtil.isWiCom says yes to its connect model. A Telink remote or a panel has a mesh address too, so it probably passes the bluetooth-lamp test. That is why it shows up next to the lamps when the group choice screen (MeshRemoteChooseGroupActivity) lists a room.

I'll keep the existing tests and also drop anything whose product type HomeUtil.isRemote or HomeUtil.isPanel flags. The other way would be to tighten isBluetoothLamp itself, but that helper is probably called in other places, and changing it there could hide devices that should stay visible.

I still need to check whether other callers of this list expect remotes to be in it. For the test, TelinkRemoteKeysTest can give the remote a name and assert that the name does not appear when the room is opened, while the lamp can still be picked.